The login result token is built as JSON by hand, but it breaks when the version, a map key or a map value contains quotes, backslashes or control characters. It is also malformed when the extra-fields map is empty. The SDK needs a token that always parses as valid JSON.

Right now the token is built by string concatenation. The version and every map entry are wrapped in literal double quotes with no escaping, so a value like a nickname containing a quote or backslash produces invalid JSON. The fix should be local to this builder, so I'll use `JSONObject.quote` from org.json on the version and on each key and value. It returns the string already quoted and escaped, and it turns a null value into an empty string rather than the text "null" inside quotes. I considered rewriting the whole token with JSONObject. That would change field ordering and the nesting that ends in "}}", so I'm leaving the structure alone.

The trailing-comma cleanup deletes whatever comma comes last, even when the loop wrote nothing. The map entries probably sit inside an inner object. If so, an empty map makes the cleanup delete a comma that belongs to the fixed fields. I'll guard the removal with `!map.isEmpty()`, though I still need to check how the inner object is opened so the empty case really yields valid JSON. Tests should parse the output with JSONObject for three cases: an empty map, values containing quotes, backslashes and newlines, and a null value.